The launcher configuration's paging settings have misleading names. `tag` actually holds the app list type, `columnCount` is the number of pager pages, `spacing` is the home page index, and `offset` is the page that hosts the app list. Readers misread the paging logic. These settings and their abstract getters should be renamed to say what they mean, with no change in behaviour.

In LauncherConfig, four public fields are set from abstract getters: getTag, getColumnCount, getSpacing and getOffset. Their names don't match how they are used. Launcher passes columnCount to setOffscreenPageLimit and uses spacing as the pager's home item in setup, back, home press and onPostCreate. A comment there even has to explain that spacing means the home page. AppListFragment compares tag against "THEME_APP_LIST_TYPE_DOCK"/"SIDE" and offset against pageIndex to choose the dock, side or default layout. I'll rename them to appListType, pageCount, homePage and appListPage. Renaming both each field and its getter keeps them consistent, where a comment or a single alias would not.

Because the getters are abstract, every subclass has to follow. HomeScreen's overrides need renaming, and any other subclass still needs a check. All readers need updating: Launcher, AppListFragment's onCreateView and refreshAppList, and its log line. The comments that mention "spacing" need fixing too. The values themselves don't change. A check should confirm the pager still opens on the same index and that each page inflates the same layout as before.